The popup classes built on BasePopupWindow, such as the gift count input popup, call the base class through short, meaningless method names like j, d, f and Y. This makes them hard to read and maintain. These popups should use the base class's descriptive API names, with the same behaviour as today.

GiftInputCountView currently looks up its comment field and send button with j(...). It supplies its layout by overriding Y() and returning d(R.layout.view_gift_input_count). It overrides f() only to call super.f(), and after a send it closes itself with f(). The logic is fine, but the names say nothing about what they do. Sibling popups like CommentView, WxBingPop, PopupArrow and TransferReviewPopView use the same opaque calls, so this is a sweep across all BasePopupWindow subclasses, not a one-file fix. I'm mapping j to findViewById, d to createPopupById, Y to onCreateContentView and f to dismiss. Elsewhere I'm also mapping z to getPopupWindow, l to getContext, C1 to setViewClickListener, p0 to onViewCreated and l0 to onPopupLayout.

These overrides only take effect if the base class being compiled against declares these exact names. I still need to confirm the dependency exposes them. The override that only calls super.dismiss() stays as a no-op, to keep the change purely a rename. PopupArrow still calls c(...), which I'm leaving as is. A test should show the popup inflates view_gift_input_count, passes the untrimmed text to sendListener, and dismisses after send.